The Series tab misbehaves when it is built a second time in the same run. With automatic login on, the shared login thread is started again and fails. With the automatic downloader on, a second downloader starts. The series tree also picks up its listeners again, so tree events run twice. Separately, a series that is added directly under the root by name gets a row with many columns left NULL, unlike one made through "Add new series". Rebuilding the tab should be harmless, and both ways of adding a series should store the same row.

The tab's build code does three things unconditionally each time it runs. It calls logger.start() when StartTV is set, but logger is a static Logger, which is a Thread created once per class load. It reuses the same seriesTree, sets a new model on it and attaches its mouse, selection and drag listeners again. And when AutoDownloaderOn is set, it creates and starts a fresh AutomaticDownloader held only in a local variable. On the first build all of this is fine. On a second build the logger throws, because a Thread cannot be started twice. The tree then carries two copies of every listener. A second downloader also runs alongside the first, with nothing able to reach the first one.

For the login thread, I start it only when its state is still Thread.State.NEW. I prefer that to catching the exception, because it states the rule directly: one login thread per program run. If the thread has already finished, a rebuild does not start it again, and that matches the same rule. For the downloader I keep the instance in a static field and start one only when that field is null. That keeps one downloader per run and gives other code a handle on it. If the preference is off on the first build and turned on before a rebuild, the rebuild still starts the downloader, because the field is still null. The downloader keeps the progress bar and buttons it was given at first start, and I want to look at that separately.

For the tree, I would rather not track whether listeners are already attached. Building a new JTree at the start of tree setup means each tree gets exactly one set of listeners, and the old tree goes away with the old panel. I still need to check whether any other class holds on to the old seriesTree reference. Anything that does would keep pointing at a tree that is no longer shown.

The insert path puts a node straight under the root and writes a TVSerial row. It names only the columns up to status, so archiveFolder through transcode stay NULL. Code that reads those columns probably expects strings or numbers, not NULL. I'll list every column and give each the value "Add new series" uses. That means empty strings for the text fields, 0 for viewcount, 1 for itasaSync and transcode, 'NONE' for quality, and 'Subtitles and torrents' for panels. The alias becomes a third parameter set to the name. I'll check these defaults against the add-new-series code so the two paths really do agree.

The column list and the values list must have the same length. I count 32 columns and 32 values, with three placeholders: name, subfolder and alias. The binding order must follow that, with the subfolder still SubDirectory plus the escaped name.

Tests should pin several things. Building the tab twice with StartTV on must not throw, and it must start the logger only once. Building twice with AutoDownloaderOn must leave one AutomaticDownloader. After a rebuild, the series tree must have one copy of each listener. A series added by this path must have no NULL columns, with alias equal to the name and quality, panels and transcode matching what "Add new series" writes.